In a form task's details screen, tapping a photo in the media tab does nothing, because the screen was written before the app had a media viewer. Now that the app has one, a tap on a photo should open it on the period's photos, starting at the photo tapped. Users expect to be able to view a task's photos full size, as they now can from comments, form pages and profiles.

Today `TorlaViaTaskDetailScreen` passes `mediaItemContent = { _, _ -> }`, with a comment saying no media viewer is in the build yet, so taps on the media tab are ignored. The callback gets the tapped item and the full media list. It is loosely typed, so I cast the list to `List<*>` and each element to `FormTaskMediaDomainModel`, then take `content.url`. The URL can be null, so `orEmpty()` turns a missing one into an empty string. That keeps the viewer's list aligned with the tab's items, so the position still points at the photo tapped. The position is `all.indexOf(media)`. The tapped item always comes from that same list, so it should be found. I hand the viewer destination, `AllMediaDestination` with `ContentViewerArgs(photos, index)`, to `openTask`. That is the screen's existing navigation way out. Adding a dedicated callback parameter would change the screen's signature for every caller, and the KDoc's other callbacks (media gallery and the rest) stay as they are.

The KDoc needs updating to say a photo's tap opens the media viewer, and the stale "no media viewer" comment goes. The comments, profile, form page, comment editor and comment writer screens get the same treatment, so media taps behave the same across the app. A test should tap the second of several photos and check that the pushed destination carries every photo's URL in order, with position 1. It should also check that a photo with no URL shows up as an empty string and does not shift the position.